UserData still exposes its derived values as Java-style getter functions: getEvmWallet, getSolanaWallet, getCurrChainWallet, getOtherChainWallet and getInfo. It also calls dependencies the same way, using isEvm(), isSolana(), isEvmChain() and ParticleNetwork.getContext(). Those APIs are now being used as Kotlin properties across the module, and other code such as AuthCore already reads userData.info. So this class no longer fits its callers or its dependencies. UserData should expose these values as read-only properties with the same names that Kotlin callers use. The behaviour, including the exceptions thrown when a wallet is missing, must stay exactly as it is.

Today UserData has five getter functions. getEvmWallet and getSolanaWallet return wallets.first with an isEvm() or isSolana() predicate, so they throw NoSuchElementException when no wallet matches. getCurrChainWallet and getOtherChainWallet branch on AuthCore.getChainInfo().isEvmChain(), and getInfo builds a UserInfo. The face-pay checks pass ParticleNetwork.getContext() to SecurityManager.canAuthenticate. The module is moving to Kotlin property style. AuthCore already calls userData.info, and AuthCoreLoginService now uses isEvmChain and ParticleNetwork.context. That means this file will probably stop compiling against the updated WalletData, ChainInfo and ParticleNetwork APIs unless it follows the same style.

I'm turning each getter into a val with a custom get(): evmWallet, solanaWallet, currChainWallet, otherChainWallet and info. Each one is recomputed on every read rather than stored once. That matters for currChainWallet and otherChainWallet, because they depend on the chain chosen at the moment of the call, and a cached value would go stale after a chain switch. It also keeps the throwing behaviour, so reading evmWallet with no EVM wallet still throws NoSuchElementException as the comment says. The chain branch keeps its rule that any non-EVM chain counts as Solana. I'm leaving the other helpers such as hasSetFacePay as functions, since they are predicates and the callers don't need them changed. I only switch the context lookup to ParticleNetwork.context.

Every caller of the old get* functions elsewhere in the project still needs a check and an update to property access. Kotlin won't offer the old names as aliases. Java callers would now see getEvmWallet() as a generated getter, so they keep working. A test should check that currChainWallet follows the chain when it changes, that the missing-wallet exception is still thrown, and that info fills in the same fields as before.